The notice overlay file has compiler warnings and clutter that should go. There is an unused private value held only so an import stays in use, with a suppression annotation. The action buttons also spell out arguments that look like defaults. This is part of a wider warnings cleanup, so the UI should look and behave exactly as it does now.

Right now the file declares a private top-level `keepArrangement = Arrangement.Center` with `@Suppress("unused")`. Its only job seems to be keeping the `Arrangement` import referenced. I'll delete it. I still need to check whether `Arrangement` is used anywhere else in the file. If it isn't, the import becomes unused and should go too. In the `when (notice.action)` branches, each `OverlayButton` call for SCAN, CHECKED and OIL SERVICE passes `Modifier, true` positionally before `filled = true`. I'm reading those two as the modifier and an enabled-style flag that probably default to `Modifier` and `true`. Dropping them is only behaviour-neutral if the signature really has those defaults, so I need to confirm that before relying on it.

I'd rather trim the arguments than name them. Naming would keep redundant defaults around, and the same cleanup is happening elsewhere, with redundant casts, `!!` and parentheses being removed. There's no logic change here, so no test should be needed. A build with no new warnings, and the three buttons still rendering filled in their colours and firing `onAction`, covers it.